The SIM slot picker and the ITU channel scenario picker each build their own copy of the same "selected choice" card. Both use a rounded card, an emerald tint and a thicker emerald outline when selected, and a neutral surface with a thin border otherwise. Because the styling lives in two places, the pickers can drift apart the next time someone tweaks one. Both pickers should share one definition of that look, and they should look and behave exactly as they do now.

Right now SimSlotTile builds a Card with clickable(onClick), a 12.dp rounded shape, EmeraldSoftBg or LabSurface as the container colour, and a 2.dp EmeraldPrimary or 1.dp LabBorder stroke, then a Column padded 10.dp with the slot texts. ItuChannelScreen has the same Card and Column block inline for each ItuScenario, including the same colours, border widths and padding. I'll lift the shell into an internal composable that takes selected, onClick, a Modifier defaulting to Modifier, and a ColumnScope content lambda. I'll put it next to SimSlotTile in this file. Making it internal rather than private lets the ITU screen in the same package call it. A ColumnScope receiver keeps the callers' Text children laid out in the padded Column, as they are now. I'm only moving the container into the shared card. Each caller keeps its own text, because the slot tile and scenario card order and style their lines differently, for example muted "SIM n ✓" versus a bold title with the check mark.

The ITU screen then calls the shared card with Modifier.fillMaxWidth() and a lambda that calls onSelectScenario. After that it no longer needs the BorderStroke, clickable, Column, padding, RoundedCornerShape, Card, CardDefaults, EmeraldSoftBg, LabBorder or LabSurface imports. EmeraldPrimary stays imported there for other uses. A screenshot or UI test should pin both states: the selected tint and 2.dp outline, the unselected surface and 1.dp border, and that a tap still fires the callback.